Several Session behaviours are wrong around lifecycle and frame delivery. Stopping only clears the external-source self-control state on one branch, so it can stay set afterwards. The "started" status can be reported twice once the view size is set. A new asynchronous hit test can be answered with the previous request's results. getProjectionMatrix ignores the caller's offset. reset() without an engine leaves the session waiting for a reset forever. Each of these should behave as documented.

In the method that stops the engine, `_external_source_self_control = false` sits inside the outer conditional, after the check that stops `_inertial_provider`. Any stop that skips that branch leaves the flag set, and it carries into the next run. Clearing it unconditionally, just before `_tar_impl.stop()`, fixes that. In the view-size path, the comment says `_start_called` keeps the start report to one, but the branch only checks `_ready`. If TarListener.onStarted has already reported, a later size change reports again. Adding `!_start_called` to the condition makes the code match the comment. I still need to confirm where `_start_called` is set, so the two paths really exclude each other.

The asynchronous `hitTest(x, y, callback)` writes `_has_hit_event`, `_hit_origin` and `_hit_test_callback` without holding `_frame_sync`. That lets a frame thread see a half-updated request. It also never clears `_hit_event_finished` or `_hit_results`, so a finished earlier request can be delivered to the new callback. I'll take `_frame_sync` and reset both fields along with the new origin and callback. The frame-side reader probably already locks `_frame_sync`, but I should check.

`getProjectionMatrix` passes `dst` straight to the engine, which has no offset parameter, so `offset` is ignored. I'll fill a 16-float temporary and copy it into `dst` at `offset`. In `reset()`, `_wait_for_reset` is set even when `_tar_impl` is null, and then onReset never fires to clear it. Setting it only inside the null check avoids that.

Tests should cover: a non-zero offset in getProjectionMatrix, a single start report under both orderings, a second hitTest not receiving stale results, reset with no engine, and the self-control flag being cleared after stop.